The Norwegian FAQ answer about mixing decks runs sentences together with no space between them. "tilgjengelig." is glued to "Feks", and "best." is glued to "Du". This reads badly to users. The text should have normal spacing between sentences.

`ans5` in `FaqConstasnts_Nor` is built by joining string literals with `+`. Some pieces begin with a leading space and some do not. The piece after "tilgjengelig." starts straight with "Feks". The piece after "best." starts straight with "Du". So the joined answer shows "tilgjengelig.Feks" and "best.Du". The fix is to add a leading space to those two pieces. That matches the pieces that already start with a space, such as " Eller" and " velge". Putting a trailing space on the pieces before them would also work, but it would break with how the rest of the string is written.

The text also has spelling slips: "orindære", "orinære" and "kortstrek" beside "kortstrekk". I am not changing those here; this is only about spacing. The comment asks to keep both languages in step. The matching answer in the other language probably needs a look for the same joining problem. A test could check that the joined `ans5` has no period followed directly by a letter.